In the configuration screen, the suggestions action force-casts the injected navigator to ZappBaseNavigator just to open the send-mail intent. If a different navigator implementation is injected, the screen crashes. Tapping suggestions should open the support email through the app's regular navigator, with no cast.

Right now goToSuggestions casts navigator to ZappBaseNavigator before calling navigateToSendMail with the email_support string. Every other helper next to it (goToTracker, goToConditions, goToRefunds) calls navigateToWebview straight on navigator. The cast means the activity relies on the concrete class that Koin provides. If that binding ever changes, or a test double is injected, tapping suggestions throws a ClassCastException. It also pulls in an import from the zappbase module that nothing else in this class uses.

Since nothing else in this file changes, the navigator type the activity injects probably already exposes navigateToSendMail, so the cast is redundant. I should still confirm that before dropping it. I'll call the method directly, like the sibling helpers do, and remove the ZappBaseNavigator import. A test should check that goToSuggestions starts the send-mail intent addressed to the support email, and that it still works when a navigator other than ZappBaseNavigator is injected.